Several calls on the REST connector have names that don't say what they fetch. One that loads logistic unit types per hub is called as if it loaded logistic units. One that pulls a device's containers for a wave has an opaque numbered name. One that pulls a device's shipment item containers is named after a file format. The background sync reuses those names as its in-flight markers, so the confusion spreads into its bookkeeping. Rename these calls after what they return, everywhere they are used, with no change in behaviour, so that sync code and tests read plainly.

Today the background service runs several fetches through `restClient.getInterfaceConnector()`. Each one is guarded by a string in `callsPreformed`. The service checks that the string is absent and that `StopCalls` is false, issues the request, and then adds the string. The callback removes the string, and once the set is empty it writes `StopCalls` back to false. The strings match the connector method names: "getLogisticUnits", "getCSVEntityRefresher2" and "getCSV".

The method names mislead. The logistic unit call hits `LogisticUnit/getLogisticUnitTypesPerHub`, so it returns types, not units. The numbered refresher takes the device id and an active wave and hits `ShipmentItemContainer/GetJSON` with the wave appended. In the old API implementation its first parameter is even called `status`, and its doc comment talks about a status. The plain "getCSV" call fetches the device's containers as JSON. I'm renaming these to getLogisticUnitTypes, getWaveContainers and getContainers across the interface, the old API implementation, the underlying service calls, and every caller.

Inside this service, I also rename the in-flight marker strings so that each marker matches its method. I could leave the markers alone, since they are only opaque keys. But the code plainly treats them as "the name of the call in flight", and stale names would send the next reader looking for methods that no longer exist. I could also pull them out into constants. That is a separate cleanup, though, and the pattern here is already a literal repeated three times per call. I'll keep the literals and keep each triple identical.

That triple is the real edge case. For each call, the contains check, the add after enqueue and the remove in the callback must use exactly the same string. If one of them drifts, the marker never clears and `StopCalls` stays stuck on. Or the guard never matches and duplicate requests pile up on every tick. I also need to check that the new names don't collide with any other marker already used in `callsPreformed`. "getContainers" is generic enough that this needs a look. Anything outside this service that inspects the set's contents would need the same update. Nothing else should change: the URIs, the `activeWave > 0` guard, the null-body and non-200 handling, and the `StopCalls` reset all stay as they are.

Other call sites move with the rename. The wave fetch in the scan service now calls getWaveContainers, and the pallet screens test now calls getLogisticUnitTypes and getWaveContainers. I'm also tidying related names I touch in the interface. The carton-to-pallet send becomes addMultipleCartonsToPallet instead of the misleading getSetting. Parameter names and doc comments get corrected too: `callUri` instead of `token` or `deviceId` where the value is really the URI the refresh is recorded under, `sscc`/`hubId` for the pallet containers lookup, and `deviceId` for outbound trailers. Any other implementation of the interface needs the same renames, or it won't compile.

A test should pin down that each renamed call still requests the same endpoint with the same device id and wave parameters, and that responses are stored as before. For the background service, it should check two things. First, a second tick while a call is outstanding must not issue it again. Second, once every callback has fired, `callsPreformed` is empty and `StopCalls` is false again, which would catch a mismatched marker string.